The audio playback dialog in AuditClosureFragment configures itself with bare numbers: a window feature of 1, width and height of -1 and -2, and an audio stream type of 3. Comments next to them explain what each number means. This is hard to read and easy to get wrong. The same pattern appears in other dialogs and pickers across the app. The wanted outcome is code that says what it means through Android's own named values, so the comments are no longer needed, and behaviour stays exactly the same.

In playAudio, the dialog calls requestWindowFeature(1), sets its window attributes' width to -1 and height to -2, and the background runnable calls player.setAudioStreamType(3). Comments record that these are FEATURE_NO_TITLE, MATCH_PARENT, WRAP_CONTENT and STREAM_MUSIC. The code works, but a reader has to trust the comments, and nothing stops someone from editing a number without updating its comment.

I'll swap each literal for the framework constant it stands for: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and AudioManager.STREAM_MUSIC. That means importing Window, WindowManager and AudioManager. Then I'll drop the comments, since the names now carry their meaning. I could keep the numbers and simply improve the comments, but that keeps the same drift risk, and defining local constants would just duplicate what the SDK already provides. The framework constants are compile-time values equal to those numbers, so the compiled behaviour does not change. The dialog still has no title, fills the width, and wraps its height, and the player still uses the music stream. The setAudioStreamType call itself is deprecated on newer APIs, but moving to audio attributes would be a behaviour change, so that is out of scope here.

The same cleanup belongs in the other dialog and picker listeners that set -1/-2 on layout params, and in the login upgrade dialog. That one also uses raw visibility and intent-action values. Their comments about applying attributes after show() should stay, trimmed of the number explanations. There is no behaviour to test beyond what already exists. A build check, plus a quick look that the audio dialog still opens full-width without a title, is enough.